The user module still uses the old toast helper `com.zendero.framework.library.common.util.ToastUtils`. Some files even reach for a `common.utils` variant. The department card list adapter should use the framework's current toast utility, so the module builds against one consistent toast API.

In the department card adapter, the `btn_center` click handler checks `card.getIs_admin() == 0`. For non-admins it shows a "无权限" toast through `ToastUtils.show(a, "无权限", true)` and returns early. Otherwise it opens the card center page. The only problem is where the helper comes from: the import points at `common.util.ToastUtils`, while the rest of the module is moving to `com.zendero.framework.library.common.ToastUtil`. The presenters, dialogs and activities in the module are being moved the same way, and some of them also have their `ApiError` and `ResultCallback` package paths updated. I'm switching the import and the single call site to `ToastUtil.show` with the same arguments.

I'm not wrapping the toast in a local helper, because every other file calls the framework utility directly. The permission check and the early return stay exactly as they are. It's worth confirming that `ToastUtil.show(Context, String, boolean)` exists with the same meaning for the boolean flag. A check should confirm that non-admins still get the toast and that admins still reach `openCardCenterPage`.